When several native crash files are pending, the uploads that go out do not each carry their own crash data. Later files overwrite the summary, event time and stack of earlier uploads that are still waiting to be sent. As a result, distinct native crashes get reported with another crash's details. Each native crash file should be uploaded with its own summary and stack, so that reports stay accurate.

Today the uploader calls `agConnectNativeCrash.collectInfo()` once before looping over the NDK files and takes a single `EventBody` from `getEventBody()`. Each iteration then overwrites that body's `Event` with the file's summary, event time and stack. It hands the body to a new `CrashRequest` via `fillFromEvent`. The upload itself runs after the loop has moved on, so every pending request probably points at the same mutated body. By the time they are sent, they all show the last file's fields.

I move the `collectInfo()` and `getEventBody()` calls inside the loop, after the file has been parsed. That way each file gets a fresh body with device info before its fields are set. I'm assuming `getEventBody` returns a new object after each `collectInfo`, and I still need to confirm that. Copying the shared body per request would also work, but re-collecting is simpler and matches how the body is built already. The cost is collecting device info once per file, which is fine for a handful of crash files. A test should write two NDK JSON files with different summaries, run the `UploadRunnable`, wait for both uploads, and assert that the set of sent summaries contains both.